DeferredTask's run method carries casts and imports that do nothing. There is a cast to xh1 on items drained from the zh1 queue, and a double cast through ip2 before um2. The referrer-handling branch uses a raw Pair and reads its halves back as Object, then casts them to String and Bundle again. This noise makes the code harder to read and review, and it hides what the types really are. The wanted outcome is the same runtime behaviour with the redundant casts and unused imports gone, and with the referrer pair typed so its contents read naturally.

In the queue-draining branch, run repeatedly removes items from queueHolder.b and passes each to queueHolder.a.b, casting every item to xh1 along the way. In the final else branch, this.target is cast to ip2 and then immediately to um2, and holder.v is cast to ll2 even though it is assigned to an ll2 local. The referrer branch builds a raw Pair from the URI path and a fresh Bundle. It then copies pair.second and pair.first into Object locals and casts them back to Bundle and String before putting "_cc", picking the origin and calling logEvent. None of this changes behaviour. It only obscures what the values are, and the casts that now look redundant are probably there because the types were never stated where they could have been.

My approach is to drop the casts whose targets the compiler already knows, not to add new locals or helpers. For the xh1 and ll2 casts, I am relying on the declared types of queueHolder.b's element and holder.v lining up with what a.b and the ll2 local expect. I still need to check those declarations, because if b is a raw collection the call will not compile without the cast. The ip2 step before um2 is purely intermediate, so casting this.target straight to um2 does the same check. Once these casts are gone, the ip2 and xh1 imports become unused and can be removed, provided nothing else in the file still refers to them.

For the referrer, I type the pair as Pair<String, Bundle>, since getPath returns a String and the second value is the Bundle built just above. With that, pair.second.putLong and pair.first can be used directly. The null check on pair.first stays, because getPath can return null, and the fallback to "app" when origin is still null stays as it is. The same Bundle instance is filled with query parameters before it is logged, so aliasing through the pair is unchanged.

Nothing outside this file has to change. Neighbouring classes are getting the same kind of cast cleanup in step, but no signatures move. A test should pin down that a referrer URI with a path logs "_cmp" under that path as origin. It should also check that a URI without a path falls back to "app", and that the bundle carries every query parameter plus "_cc" set to the rounded hour value. It is also worth checking that the zh1 queue still drains fully in insertion order, and that the um2 branch still clears each queue's f where A is set and clears source.b.